The STP statistics screens keep their month-by-month rows in a field called listSIPBeanHeder. The name is misspelled, points to SIP instead of STP, and calls the rows "headers". The adapter's constructor parameter, mBioList, is no clearer. Both the transferor and transferee fragments should use names that say what the list holds, so the code is easier to read and safer to maintain.

In StatisticsSTPFTransferorFragment, onCreateView creates a fresh ArrayList into listSIPBeanHeder and passes it to a new StatisticsSTPAdapter. generateStatistic then adds one BeanSTP per month, each with its transferred balance, interest earned and ending balance. Nothing about that logic needs to change. The trouble is only the name: it is misspelled, says SIP in an STP screen, and suggests headers when each entry is a data row. I'm renaming it to stpRows. I'm not adding a getter or moving the list into the adapter, because this is meant to be a pure rename with no change in behaviour.

The transferee fragment has the same field in the same four places (declaration, creation in onCreateView, add in the loop, passing to the adapter), so it gets the same rename to keep the two fragments consistent. StatisticsSTPAdapter's constructor parameter becomes stpList to match the field it fills. The field is private, so nothing outside these classes should depend on it, but I still need to search the project for any other use of listSIPBeanHeder. No new test is needed beyond checking that both screens build and still list the same monthly rows.